The settings screen's list content still types its callbacks with the app's own Action and Callback interfaces and returns the app's own UnitResult from its composable body. Everything around it is moving to Kotlin's standard function types and Unit, so callers written in Kotlin cannot hand in an ordinary lambda for onAction, and the values this screen passes to the search field, option cards and back button no longer line up with what those helpers take. The screen should accept and pass standard Kotlin function types and return Unit, with no change in behaviour.

Right now SettingsListContent keeps onAction as an Action and takes it that way in its constructor. Inside the body it casts several remembered objects to the project types before passing them on. The DefaultValueFactory goes to ListenIcon.rememberState as an Action. The ValueChangeHandler goes to TextFields.SearchTextField as a Callback. The UiActionRunnable and TaskDispatcher go to SettingsScreens.optionCard as Actions, and the BackAction goes to AppHelpers2.iconButton the same way. At the end the body returns UnitResult.INSTANCE. None of this is wrong in isolation. It only breaks down because neighbouring classes such as ComposeAction, ComposeContentLambda4 and CardEditorLambda are moving their parameters and return values to Function0, Function1 and Unit, and the helpers this file calls probably expect those types too.

The fix I want is the direct one. onAction and its constructor parameter become Function0, each cast becomes Function0 or Function1 to match the arity the old Action or Callback stood for, and the body returns Unit.INSTANCE. I also considered small adapters that wrap an Action as a Function0 at each call site. I'm not doing that. The wrapped objects are cached through updateRememberedValue precisely so their identity stays stable across recompositions. A fresh wrapper on every pass would defeat that, and the search field's change handler is meant to be rebuilt only when the query state object changes, not on each keystroke. A second option is making Action extend Function0. That keeps two names for one concept and leaves the UnitResult return as a separate mismatch, so it isn't worth it.

These casts are unchecked until runtime. Changing a cast from Action to Function0 only works if DefaultValueFactory, ValueChangeHandler, UiActionRunnable, TaskDispatcher and BackAction really implement the Kotlin interfaces. I still need to check each of those classes. Otherwise the first composition that creates and casts them fails with a ClassCastException instead of a compile error. The same goes for whatever the search placeholder lambda, SettingsScreenLambda, hands back, although I'm not touching that call.

The constructor signature change affects every place that builds SettingsListContent. Those callers have to pass a Function0 now, and I need to find and update them. Returning Unit.INSTANCE in place of UnitResult.INSTANCE matters too if any caller compares or casts the result. That is probably rare, but I'll search for it. The FourArgLambda interface this class implements keeps its name here. Whether it should also become a Kotlin function type is a separate question, and I'm leaving it alone.

Nothing in the control flow changes. A blank query still lists the categories and any other query still lists search results. The search result cards keep passing null for the modifier, the category cards keep groupModifier, and the back button keeps its content and flags. Only the static types at these boundaries move.

A test should build SettingsListContent with a plain Kotlin lambda for onAction and run the composable. It should check that invoke returns Unit.INSTANCE. It should check that typing into the search field goes through a Function1 and updates the query state. It should check that tapping a category card and a search result card each runs its handler, and that the back button runs its action. The test should also recompose without changing the query state and confirm that the remembered change handler keeps the same instance.